On the device detail screen of a bound, connected detector, the row that opens device settings lacks a clear "Settings" title. Bulk delete removes the records but gives the user no feedback. When the delete completes, the detector's reply ("Deleted") should show as a toast.

In DeviceDetailTest, clicking `exportItem` already starts `DeviceSettingActivity`. The test never checks what the row says, though, and the label probably doesn't say "Settings", so the row's purpose is unclear. I'll set that row's title to "Settings" and pin it by comparing `binding.exportItem.title` before the click. The view id `exportItem` stays as it is, so nothing else that refers to it has to change. For bulk delete, clicking `bulkDeleteItem` empties the detector's records, which the test confirms through `recordCount()`, but nothing surfaces to the user. The fix probably belongs in the activity's handling of the delete command's response. There I'll show a toast with the detector's reply text rather than a hard-coded string, so that any message the device sends reaches the user.

The toast is shown asynchronously after the response arrives, so the test can't assert it straight after records hit zero. It needs to idle briefly, using `idleUntil(1)` until `ShadowToast.getTextOfLatestToast()` equals "Deleted", and then assert that value. I still need to check what the fake detector actually replies so the expected text matches. The toast must also be posted on the main thread, because the response may arrive on a background one.